TenureData cannot reliably go through a Parcel, for example when it is passed in an Intent or Bundle or saved across process death. The problem is its two Gson JSON fields, clickAndWrapAgreement and kfsAgreementDetails. Parceling should work for these fields, and the JSON content should come back unchanged after a round trip, so screens that receive TenureData do not crash or lose the agreement data.

Right now writeToParcel hands clickAndWrapAgreement and kfsAgreementDetails to parcel.writeValue, and the CREATOR reads them back with readValue using the TenureData class loader, then casts to JsonElement. writeValue only handles types Parcel knows about, such as primitives, Parcelable and Serializable. Gson's JsonElement is probably none of these, so marshalling likely fails at runtime, or at best depends on class-loader resolution that the existing comment already warns about. The more robust approach is to use the JSON text itself. I will write each element's toString() as a plain string and parse it back with JsonParser when reading. I prefer this to wrapping the elements in a custom Parcelable holder or converting them to Bundles, because a string carries any JSON shape without extra types.

Both values are read and written at the same positions as before, so the order of the other fields stays the same. A JsonNull serialises as "null" and parses back to JsonNull, so the non-null reads with !! still hold. Whether JsonParser().parse is deprecated in our Gson version needs a check, since the static parseString may be preferred. A test should round-trip a TenureData through a Parcel, using an object, an array and a JsonNull, and assert that the elements compare equal afterwards and that the fields after them still read correctly.